Facebook profile pictures in the top-25 score list never come from the texture cache. Every time the list is rebuilt, a fresh async load starts for each Facebook row, even for pictures already downloaded. Already-fetched avatars should be reused straight from the cache.

In ScoreListCallback, a row with auth type 1 and a non-empty auth id looks up textureCache under "1" plus the auth id. On a miss it calls loadImageAsync with the bare auth id and the row height cast to int. On a hit it sets the cached texture as the drawable. The comment now in place says the cache key is the auth id prefixed with "1", but I still need to confirm that PixmapUpdater stores textures under the bare auth id. If so, the lookup key never matches what is stored, so every rebuild misses and refetches.

I would rather make both cache lookups use entry.getAuthId() directly than change the key PixmapUpdater writes, since other readers of textureCache probably depend on that key. Rows with other auth types, or with a null or empty auth id, still keep "profile0". A test should load an avatar once, then rebuild the list and check that the second pass takes the cached drawable without starting another async load.